Tests that need the cloud to be unreachable each repeat the same steps by hand: save the API URL property, point it at a dead address, restart, then restore it and restart again. Test helpers for draining queues are duplicated as well. This setup should be shared so tests stay short and consistent.

In CloudErrorsTest, unreachableServerIsAConnectionFailure saves the dalvomex.api.url property and sets it to a local port that refuses connections. It calls start(), runs the save, and in a finally block restores the URL and calls start() again. MLGameAnalyticsTest does the same thing word for word. It also keeps a private drainEventQueue that copies the pattern of drainBackgroundQueue in SdkTestBase, except that it does not call idle(). I want both tests to use one helper in SdkTestBase. It takes a Runnable body and keeps the try/finally, so the URL is restored and the app restarted even when an assertion inside the body throws.

I also want a drain(TaskQueue) helper that drainBackgroundQueue calls. That means the analytics test now also runs idle() after the event queue. This probably does no harm, but it is worth a check. After the change, the test bodies themselves should do exactly what they do today.